In CommunityFragment, the private helper that resets the three community tabs is named applyStatusBarPadding. It does nothing with the status bar: it sets the hot-post, home and question labels to the unselected colour and hides their indicators. The same mismatch appears in other screens, where unrelated helpers carry status-bar names. Anyone reading the tab-switching code is misled about what runs when a tab is tapped. The helper should be named for what it does, and behaviour should not change at all.

Today preInit, toHotPost, toMiHome and toQuestion each call the private helper applyStatusBarPadding, then colour their own tab with selectedColor and show its indicator. The helper's doc comment already says what it really does: it resets all three tabs to unselectedColor and hides their indicators. The comment in preInit says both colours must be set before the helper uses unselectedColor, and that comment names the helper too. The only problem is the misleading name.

I'll rename it resetTabs. That matches the doc comment, and I'm using the same name for the equivalent helpers in MainActivity and HeadlinesActivity, so the tab-reset pattern reads the same everywhere. The method is private, so the only references are the four call sites and the preInit comment, and all of them need updating. The ordering the comment warns about stays as it is: both colours are assigned first, then resetTabs runs. The other misnamed methods get names tied to what they actually do, not to tabs: IntentFragment's becomes reloadPage, HomeFragment's becomes openSearch, and ServiceActivity's becomes setupWebView.

There is no behaviour to test beyond compiling. A useful check is that after preInit only the hot-post tab shows selectedColor with its indicator visible, and that each click handler leaves exactly one tab highlighted. Those checks should pass both before and after the rename.